Product text that a user types in settings for a roof system is not reliably kept or used. It should still be there after signing out and back in. It should also appear on a new estimate when that system is picked, and so reach the PDF, without being retyped for each job.

The estimate's system screen, EstimateEditConklinDetails, currently fills each empty line from the built-in default for the selected row, SetInfoLine1Default and the others. It never looks at the per-style lines the account saved in settings. Changing the spinner also keeps whatever lines the estimate already held. So I make DisplayInfo fall back in two steps: first to the account's line for the style, through GetESTStyles1LBL and its siblings, then to the built-in default. On a spinner change I clear the estimate's style lines with SetESTStylesLBL so the new style's text appears. The account settings screen probably stores a blank line as a single space, so LineOrDefault should trim before checking for empty. Otherwise a blank line would hide the default.

The saved text also has to survive a new sign-in. That is probably a storage or load question in other files and still needs a look. In this test file I pin that down: type a line for Spray Foam (index 8), go Next, sign in again as the same account, return to the same style, and expect the text back. A separate test covers the estimate side. There, another system shows its built-in line, Spray Foam shows the saved one, and the PDF contains it.